In DetallTiquet, the Integer parameter of getComplementsDetallTiquet and teComplements is called idComplement, but the value passed in is probably a combinat id, not a complement id. Readers and callers are misled about what to pass. The parameter and its comment should name what the value really is, with no change in behaviour.

Today getComplementsDetallTiquet, when the line has an id, reloads complementsDetallTiquet through new ComplementTiquetDAO().list(getId(), idComplement). Without an id it returns whatever list was set last. teComplements calls it for that side effect, then returns true on the first complement whose isEstat() is true. The second argument to list is probably a combinat id. That fits the other methods that work with idCombinat, such as deleteLiniaMenu in DetallTiquetDAO. I still need to check the signature of ComplementTiquetDAO.list to confirm. So the name idComplement describes the wrong thing.

I am only renaming the parameter to idCombinat in both methods and in the comment that explains the requery. Java passes arguments by position, so no caller has to change. This fits with the other renames going in now, like the sms/tlf/prefix parameters in DetallTiquetDAO and articleGuio in ordreLogs. Behaviour must stay exactly the same. A test should check that the value given to teComplements reaches ComplementTiquetDAO.list unchanged as its second argument.